Modules of type WAR listed in oimupgrade.properties are not deployed during the OIM domain upgrade the way EAR applications are. A line such as `patch~domain.web=oim-web,OIM,WAR,,,7,/apps/oim-web.war,11.1.2.0.0,deploy` should produce an application deployment of the web archive. It should target the OIM server, have module type war and the archive's full path, and keep its deployment order. Today web modules cannot be shipped through the upgrade. When a deployment step goes wrong, the error is only printed and the upgrade carries on as if it worked. A failed deployment should stop the upgrade with an error.

The deployer reads the module list from oimupgrade.properties and handles each entry by its ModuleType. It has a branch for EAR, which becomes an application with the application object-name suffix and nostage options. It has another branch for EJB, which becomes a library. A WAR entry falls into neither branch. So a web module either gets no proper object name and options, or gets whatever the previous file left on the shared options object. The comment there says that object is reused for every file, so each branch has to set all four library fields.

The simplest fix is to let WAR take the EAR path in both places: the object-name suffix and the deployment options. A web archive in the domain is an application, not a shared library, so the EAR settings fit: nostage, not a library, library versions cleared. I could write a separate WAR branch, but it would repeat the EAR settings field for field, and any future change to one branch would have to be copied to the other. Joining the conditions keeps one definition of an application deployment.

The second problem is error handling. The main catch block around the deployment work only calls printStackTrace and then falls through, so the upgrade reports success. I want that block to close the connection through util.closeConnection, logging any failure of the close itself, and then throw an OIMUpgradeException saying the domain deployments could not be upgraded. Also, after a deployment is started and the ten-second sleep ends, nothing looks at the result. I will check processStatus.getDeploymentStatus().isFailed() and throw with the file name and the status message before logging "Deployment completed". Without both checks, a test of the new module type could pass even when the deployment silently fails.

The new test needs complete homes, so I will write a helper that builds them in a fresh temp folder, takes the properties text as an argument, and returns the root. The OIM home gets an upgrade plugin build file whose upgradeJRF-unix and upgradeJRF-win targets just echo into the domain. It also gets a features zip carrying an UpgradeVersionInfo with target version 11.1.2.0.0, and an extra application archive. The domain gets a config.xml with AdminServer, oim_server1 and an existing oim ear deployment, plus a boot.properties. The helper sets weblogic.RootDirectory to the domain and writes oimupgrade.properties into the working directory, since that is where it is read.

The test itself writes the web archive at oim/apps/oim-web.war. It resets the 11.1.1.5.0 rows of upgrade_feature_state to not upgraded and sets XL_BUILD_NUMBER to 11.1.1.5.0.0 so the upgrade actually runs. Then it runs the tool and reads the domain's config.xml. The assertion pins down the whole app-deployment element: name oim-web, target oim_server1, module-type war, the archive's absolute path under the OIM home rather than the relative path from the properties line, and deployment-order 7. The expected order follows the 7 in the properties line. Whether that field already flows through the existing options code for every type still needs a look.

Cleanup matters, because the database and working directory are shared with other tests. In a finally block I restore the saved build number and delete oimupgrade.properties. Otherwise the next test would see a stale module list or the wrong source version.